The pickup-time picker in the car booking forms offers "010:00 AM" and "12:00 AM" as choices. Because the picked label is shown to users unchanged, noon appears as midnight and ten o'clock carries a stray leading zero. All three car forms should offer correct labels.

In CarStationFragment the time dialog fills a ListView from a fixed array of ten labels, and the comment says the label text is passed on unchanged as pickTime. Two entries are wrong: "010:00 AM" has an extra zero, and "12:00 AM", sitting between 11 AM and 1 PM, is meant to be noon. Whatever the user taps goes straight into the booking and on to the summary screen. Since nothing downstream normalizes the text, the fix belongs in the source array rather than in any later formatting. CarLocalUseFragment and CarTransferFragment carry the same copied array, so I fix them identically. Merging the three arrays into one shared constant is tempting, but I keep this small.

The car flow test currently picks index 3, "11:00 AM", which was never broken. It should instead select the corrected entries: index 4 for noon on two tabs and index 2 for ten o'clock on the other. Then it should assert that the summary's date-time text ends with exactly "12:00 PM" or "10:00 AM".